When a signed-out user on the brand mall tab of the home screen must log in before opening a page, a successful login sets the brand tab but launches the target in a separate web view screen. The target should open inside the brand mall tab that asked for the login, so the user stays in place.

After a successful login, LoginActivity branches on "where". For "Home" it stores tab 2 through StoreHelper and, when targetUrl is non-empty, starts a new WebViewResActivity with the URL extra. The brand mall tab in HomeActivity now hosts a StoreFragment, the brand mall H5 page. So opening a separate activity stacks a second web view over the tab instead of letting that page go to the target. The "Web" branch already hands the URL back to the page that asked, through WebViewResActivity.instance.getNext().GoTargetUrl. I will follow the same pattern with StoreFragment.instance.getNext().GoTargetUrl, and update the comment to match.

The edge case is StoreFragment.instance being null, which probably happens if the brand tab was never opened before login. I need to check that "Home" is only passed from that tab. A test should pin down that a "Home" login with a target URL starts no new activity and hands the URL to the store fragment.